The data-binding classes route clicks through several different callback types whose handler methods have different names. I want every binding to use the one shared goods click listener from the `callback` package. Clicks should then be handled in one consistent way, and the menu header should keep routing its five text views correctly.

MenuBinding2 implements GoodsClickListener.ClickListener and builds its five listeners with fixed ids. leftText gets 1, bottomText 2, rightText 3, topText 4 and extraText 5. The file has no import for GoodsClickListener, so it depends on the type being reachable from app.databinding. Once the shared listener lives in the `callback` package, that no longer holds, and I need an explicit import of callback.GoodsClickListener. The shared interface's handler is onClick(int, View), not onItemClick. The class javadoc and the constructor comment both say onItemClick, so they would mislead. The handler method in this class probably needs the same rename, which I still have to check. Renaming the shared interface method back to onItemClick would avoid touching every binding, but the other bindings move to onClick too, so I follow them.

The ids themselves do not change, so the view-to-id mapping stays as it is. The same import and comment fixes apply across the sibling bindings. A test should click each of the five header views and check that the view model receives the matching id.